The online transaction screen still calls the old numbered controller methods, getPaymentCards2 and startOnlineTransaction2, and it logs through an unclear class from the logger package. The sibling screens are moving to the plain controller API and the readable Logger. This screen should do the same, so the project uses one consistent API and builds cleanly.

Right now OnlineTransactionActivity gets the card list from CpApplicationController.getInstance().getPaymentCards2(). If the list is empty, it handles that as an illegal operation without showing the dialog. Otherwise it loops over the cards, and for the default one it calls startOnlineTransaction2 with the card id and the request string, then logs the GPO result through c.b. UnionPaySettingActivity and ActivationActivity are being moved to getPaymentCards and the other unsuffixed controller methods, and ActivationActivity is also switching its import to com.orhanobut.logger.Logger. Keeping the suffixed calls here would leave this screen on a different API from the rest, and it probably would not compile if those variants go away.

I'll keep the control flow exactly as it is and only change the method names and the logging call. That means getPaymentCards, startOnlineTransaction, and Logger.e with the same tag and value. Getting the instance through getInstance() stays unchanged. The empty-list check and the early return after the first default card stay untouched. A test should check that with no cards no transaction starts, and with several cards only the default card's id is passed to startOnlineTransaction.